The noon cash notification sets its calendar fields with bare numbers like 11 and 14. A comment is needed just to explain what each one means. Readers should see plainly which fields are set, with the scheduled time still today at 12:00:00.000. The same cleanup is wanted across the app's other date code.

Today the notify method sets the calendar to the current date. It then calls set with 12, 13 and 14 to zero the minute, second and millisecond, and set with 11 to put the hour of day at 12. A comment explains that those integers map to Calendar.MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. The values are right, but that comment is the only thing that says what they mean. I'll switch to the named Calendar constants and cut the comment down to the part that still helps: the result is today at 12:00:00.000, never another day.

Behaviour must not change. The constants have exactly those values. The set calls keep their order, so the getLabel call still falls between them. The notification text stays as it is. The same swap goes into the date range helpers and the age check elsewhere, including DAY_OF_MONTH, YEAR, DAY_OF_WEEK and SUNDAY. A test should pin that getTimeInMillis still gives today at noon with zero minutes, seconds and milliseconds.